The shared view holder used by the list adapters is dropping its type parameter, so the profile header adapter's overrides of onBindViewHolder and onViewRecycled no longer match the base signatures and the build breaks. The header's edit-button wiring should keep working unchanged after the switch.

Today ProfileHeaderAdapter takes a star-projected BindingHolder<*> in three places: its private setOnClickListener helper, onBindViewHolder and onViewRecycled. Once BindingHolder becomes non-generic, which is probably being done in the base adapter, those override signatures stop matching and stop compiling. The sibling adapters, ProfileMenuAdapter and ProfileDetailsAdapter, need the same signature update. The projection never carried useful type information anyway. The helper already narrows with an `is HolderProfileHeaderMainBinding` check on holder.binding, so dropping the type argument does not change how the main header binding is found.

I only change the parameter types and leave the logic alone. The bind path still attaches a listener that invokes editButtonAction, and the recycle path still passes null to detach from the same views. Holders with any other binding still get no listener. I still need to check that holder.binding on the new BindingHolder allows that smart cast. A test should confirm that clicking the edit button on a bound main header row invokes editButtonAction, and that after recycling the click no longer fires.